Freezing a card that was unfrozen elsewhere after the account loaded can leave a loading dialog on screen indefinitely. The toggle shows the dialog, but no freeze request goes out because the repository still records the card as FROZEN. Nothing ever dismisses it.

When the toggle is switched on and the fragment's getCreditCardStatus() reads ACTIVE, FreezeToggleHandler calls showLoadingDialog() first. Only after that does it check the view model's deadpoolRepository.cardStatus. If the repository still says FROZEN, it skips freezeCreditCard.execute, so no result comes back through ManageCardPaymentResultForwarder. That is probably the only path that would dismiss the dialog. The fragment and the repository can disagree when the card was frozen before the account loaded and then unfrozen from another session before the row is tapped.

The fix is to show the dialog only inside the branch that actually sends the freeze request, so the dialog and the request always go together. I'd rather not drop the repository guard, because it deliberately avoids a duplicate freeze. The switch-off path for a FROZEN card still needs a look for the same pattern. To reproduce the case, the test helper needs a way to start with the card frozen and to run something in between loading and tapping. The test should tap the switch and assert that the fragment's loadingDialog is not showing.